Pushed updates that are not messages, group ext changes or brand config changes are only logged as "Unhandled update" and then dropped, even when a feature module could act on them. Every module that declares it supports an update type should be offered that update. The debug log line should appear only when nothing at all handled the update, so modules can follow server pushes without their own wiring.

Right now UpdatesModule.onUpdate runs one if/else chain. Message updates go to the router, the group ext update goes to the groups, and the brand config update goes to the configuration. Anything else falls to the final else and is logged as unhandled. ModuleContext is gaining a registry of EntityModule instances, and each module can say through isSupportedUpdate whether it wants an update. So onUpdate has to offer the update to them. I don't want to move the existing branches into modules, because the router and groups paths aren't modules. I'll keep the chain and then loop over context.getEntityModules(), calling handleUpdate on each module that supports the update. That getter returns a copy, so a register during the loop can't break the iteration.

Some updates, the brand config one probably among them, may be handled by the chain and also by a module such as BrandConfigModule. Both should run, so the chain's branch never short-circuits the loop. A handled flag starts true, is cleared in the else, and is set again by any module that takes the update. Only when it stays false is the update logged. Tests should pin down that a registered module receives its pushed update, and that a module of a group type gets its messages.